On the annual income screen, a user whose stafftype is "1005" (a doctor) is sent to the login screen and the activity finishes, yet the income request still goes out afterwards. Also, with no network only a toast appears and a pending refresh or load-more never stops. Both paths should end cleanly.

In getAnnualIncome, a missing network only shows a toast. If the user triggered this by pulling to refresh or loading more, the list's indicator is probably left spinning. The activity already has stopOnloadMoreOrOnRefresh, so I'll call it right after the toast. In the stafftype branch, "1005" starts the login intent, shows the doctor toast and calls this.finish(). Then control falls through to the request code. The comment says "1006" already returns before sending. Calling finish() does not stop the method, so the fix is an explicit return after it. A guard flag or restructuring the whole if/else would be more than needed. I'll also reword the comment so it says neither branch sends the request.

Edge cases: the "1005" path does not reset the refresh state, but the activity is closing, so that is probably harmless. nurseid and doctorid still go out as null, as the comment says, and I'm not touching that. A test should check that no request is sent for "1005", and that with no network the refresh/load-more state is stopped.